The 850TP timer tests in the Tuya share test class each spell out the same long navigation by hand: open the robot's settings, tap the timer row, open the timer list, press its title-bar button and wait for the add-timer screen. Pressing the add screen's save button is also written out in full in several places. This makes the tests hard to read and easy to break when a view id changes. I want the tests to read as steps a user takes. Separately, the share fixture should stop forcing its own share ids.

Two tests, an850TPTimerKeepsItsModeWhenItsTimeIsChanged and an850TPTimerNeedsANameAndADay, reach the add-timer screen the same way. Each one calls d5sSettings(devId), clicks R.id.rl_timerClear, takes the started D5STuyaTaskClearActivity_, finds R.id.titlebar_act_clear_timer and then btn_left_right inside it, performs a click, and calls next(D5STuyaAddTimerClearActivity_.class). The second test writes all of this as one dense chain. It also taps the add screen's save button (titlebar_act_timer_add, then btn_left_right) twice by raw view lookup. The existing save() helper does the same lookup before it confirms the dialog. So that view path appears in at least three places.

I will split the flow where the tests actually differ. One helper opens the timer list from settings and returns the ActivityController, because the first test keeps the `tasks` controller and probably uses it later to check the list. A second helper takes that controller, presses its title-bar button and returns the add screen. A third helper only taps save. Keeping that tap apart from save() matters. The validation test presses save on an incomplete form and expects a toast, not a confirmation dialog. If it went through save(), save() would ask ShadowAlertDialog for a dialog that never appears and then wait for the screen to finish. After the split, save() calls the tap helper and then handles the positive button and the await, so its behaviour does not change.

I could have used a single helper that goes straight from devId to the add screen. I decided against it because the first test needs the list controller. Splitting the flow at the list keeps that controller available and still lets the second test compose the two calls in one line. I keep the helpers private and static, like save(), and give them short names so the tests read as user steps.

In the share fixture, each Store.Share is built with a fixed id of 9000 plus `friends`. I am removing that assignment so the store, or whatever persists shares, gives out the id. The test probably does not depend on a specific id value. A hand-computed id risks colliding with ids the store assigns itself, and it ties the test to a numbering scheme it does not need. I still need to check that nothing later in that test looks shares up by the 9000-based id, and that the store assigns an id when none is set. If either is not true, the test will fail clearly, not silently.

Nothing outside this test class should need to change. These are test-local helpers, and the production activities and view ids stay as they are.

The assertions stay the same. The validation test should still see the pc_order_name toast when the name is empty, then the pc_select_repeat_date toast after a name is entered and the repetition result comes back. After that, TuyaCloud should have no timer task named "Never". The mode test should still create its "Evenings" timer through the same screens. If these tests pass unchanged after the refactor, it shows the helpers drive the same navigation as the inline code they replace.